Opening High Scores from the Scores menu sometimes leaves the score screen without its menu commands, so the player cannot switch tables or go back. It seems to happen when the scores finish loading very quickly. The commands should always be there once the tables are shown.

In showHighScores I build a ScoreLoadScreen, call onEnter(this) and then show it. onEnter drops the screen's commands. A load that has already finished by then set its commands before onEnter ran, so onEnter wipes them and nothing puts them back. The cause is ordering: loading probably starts inside the ScoreLoadScreen constructor. I want onEnter to run first and the load to begin only after it, so that the load, which ends last, is what sets the commands. So I call screen.startLoading() right after onEnter and before show. I also need to make sure the constructor no longer starts the load itself, or it would run twice. I prefer this to having onEnter keep commands that are already set, because the rule "the last step sets the commands" is easier to reason about than tracking what is already there. I am also replacing the bare 3 in perform with RecordScoreSource.TRACKS so the track count has a single source.

A test should open the Scores menu, let the load finish, and check that the score screen has its commands. It should cover a load that completes almost at once, probably an offline score server, because that is the case that loses them. It should also check that a slower load still ends with the commands in place.